Opening trip details freezes the calling thread for a second and a half before trip info loads. A failed document upload posts nothing, so the screen keeps waiting with no error. The view model stays on as a geofence observer after it is cleared. Trip info should load without blocking, with the same wait before it arrives. Upload failures should reach observers as errors. Cleared view models should stop receiving geofence updates.

In `fetchTripsInfo`, the code posts a loading resource and then calls `Thread.sleep(1500)` on whatever thread called it, which is probably the main thread, before it builds the Rx chain. I want to keep the 1500 ms pause but move it into the stream with `delaySubscription` on `Schedulers.io()`, so the caller returns at once. I prefer that to wrapping the sleep in another thread because disposing the subscription also cancels the pending delay.

`onUploadCompleted` posts success only for a non-null path and ignores `error`, which is what its doc comment says. I'll post `Resource.error(error, null)` when the path is null and change the comment to match. The view model implements `Observer` and presumably adds itself to `GeofenceObservable` somewhere; I still need to check where. Nothing removes it, so I'll override `onCleared` to call `deleteObserver(this)` before `super.onCleared()`.

The test driver's `settle` counts only running or blocked threads as busy. An Rx worker parked in a `DelayedWorkQueue` during the delay would look idle, so `settle` could return before the fetch starts. I'll also count `TIMED_WAITING` threads named like the Rx io or computation workers that are waiting in that queue. Tests should check that trip info still arrives after settling, that a null-path upload reaches observers as an error, and that clearing the view model stops geofence updates.